The question-loading call in our API layer does not read as ordinary RxJava. It returns an unclearly named type, chains two unclear `.a(...)` calls, and asks the service for a method name that probably no longer matches the service interface. It should use standard RxJava types and the real endpoint name, so it builds and can be maintained.

Today `loadQuestions` builds a map with COURSE_ID plus page and size as decimal strings. It calls `getQuestionAndAnswers` on the service and chains `.a(...)` twice, returning an `i.Za`. Reading the chain, the first `.a` takes `dialogTransformer(null)` and the second takes the subscriber. So they are really compose and subscribe on an `rx.Observable`, and the returned value is the subscription. These names are unclear, and the other API classes (Expert, Comment, CourseWare, Subject) are being moved to `rx.Subscription`, `compose` and `subscribe` too, with `Za` becoming `SPUtils`. I'll do the same here rather than keep a local alias, so all the API classes read alike and callers hold a plain `rx.Subscription`.

The service method for this endpoint is probably `selCourseReply`, but I still need to check the service interface to confirm its signature takes the map and yields `QuestionAndAnswerBean`. The request map, the `QuestionAnswerCallback` and the `showProgress` handling stay as they are. Callers that store the returned value need their field types checked. A test should pin down that page 2 and size 20 are sent as "2" and "20", that COURSE_ID carries the subject id, and that a subscription is returned.